A few methods carry a stray "2" suffix: getData2 and the private inflate2 in ViewController, plus clearDiskCache2 and clearMemory2 on ImageLoaderWrapper. Callers must use these odd names. They should have the plain names (getData, clearDiskCache, clearMemory) so the API reads cleanly and is predictable.

Today ViewController exposes getData2 as its public accessor for data, and both attachTo and createView go through a private helper called inflate2. That helper checks getLayoutId and throws an IllegalStateException if the id is not positive. The "2" suffix on these names is unclear and means nothing. The same oddity shows up on ImageLoaderWrapper's clearDiskCache2 and clearMemory2 and on GlideImageLoader's overrides of them. I'll rename them all to the plain names and change no behaviour. Glide's clearDiskCache still runs on the background executor, and clearMemory still runs on the calling thread.

The private inflate rename is local to this class. getData is public, though, so every caller of getData2 probably needs updating, and any subclass that happens to define its own getData or inflate needs a check for clashes. Every implementer and caller of the two wrapper methods also has to move together. Since nothing else changes, the existing tests are enough once their calls use the new names.